The mail-building code in MailUtil creates the message body part and attaches it to the multipart in two copies: once for the HTML case and once for plain text. This duplication makes the code harder to read and change. Both formats should be assembled through a single shared path, and the messages sent must stay the same.

Right now, when the message is built, each branch of the mailHTMLFormat check makes its own MimeBodyPart named mbp1. The HTML branch sets a DataHandler with a "text/html; charset=ISO-8859-1" type. The plain branch calls setText with ISO-8859-1. Both branches then add mbp1 to the MimeMultipart and call message.setContent with it. Only the way the body is filled differs. The part creation, the addBodyPart call and the setContent call are repeated word for word.

I'll create mbp1 once, before the if. Each branch will only set its content. Then I'll add the part and set the message content once, after the branches. The attachment loop that follows still adds parts to the same mp, so the body stays the first part. A test should send one HTML mail and one plain mail, each with an attachment, and check that the body part's content type and charset are unchanged and that it comes before the attachments.